In the recipe editor's Ingredients tab, recipe text lines such as "For the batter:" are hidden. The shopping-list tree's row numbers then stop matching positions in the recipe's item list, so editing goes wrong. A new ingredient added with a row selected lands in the wrong place instead of just below that row. Moving an item up or down can jump it past hidden text lines. The up/down button state is worked out from the full item count, so the last visible row may still look movable. All of these should follow the visible rows.

Right now the tree treats a visible row number as if it were an index into the recipe's item list. Three places do this. The add methods pass tree.getRowForPath(p) + 1 to insertTextItem or insertItem. The move-up and move-down methods take tree.getRowForPath(p) and insert at row - 1 or row + 1. getSelectionPosition compares selections[0] against recipe.getItemCount() - 1 and checks recipe.getItemCount() == 1. All of that holds only when every item has a row. In the Ingredients tab, text items are filtered out of the tree, so every hidden text line before the selection shifts the mapping. With one text line and one ingredient, selecting row 0 and adding another ingredient inserts at item index 1. That is still above the selected ingredient, not below it.

The fix is a small helper that turns a tree row into an item index. It gets the node at that row, takes its user object, and looks it up with recipe.getItems().indexOf. For inserting below a selected row, I map the selected row (row - 1) and add one, so the new item goes directly after it in the real list. I keep `row` as a tree row, because it is still used for tree.setSelectionRow after recreateTree. When nothing is selected, the item goes at recipe.getItemCount(), and the row to select becomes tree.getRowCount(). With hidden items the item count would point past the visible rows. For moves, the target is the neighbouring visible item's index: moving up inserts at the index of row srow - 1, and moving down inserts after the index of row srow + 1, once the moved item is taken out. Going by neighbour identity, not arithmetic, is what makes hidden lines drop out of the problem. I could instead keep a separate row-to-index table, but it would have to be rebuilt on every recreateTree. indexOf on the user object is simpler.

The edge cases I need to check are these. The move-down target uses the neighbour's index before removal. Removing the moved item shifts that neighbour down by one, which is why I subtract one before the existing + 1. Moving up has no such shift. The move methods are probably only reachable when a neighbour row exists, so getPathForRow should not return null, but that still needs a look. getSelectionPosition should count tree rows, not items.

A test should open a new recipe and switch the editor to the Ingredients tab. It should add a text line and then one ingredient, select row 0, and add a second ingredient. The second ingredient should then sit at item index 2, and getSelectionPosition should report 4, meaning the last row can't move down.